When an update download fails, the user sees the failure toast, but checking for updates again from Profile probably does not let them try the download again. The download button seems to stay blocked until the app restarts. A failed download should leave nothing stuck. The next check should offer the same version again with a working download button, so a passing network glitch does not strand users on an old build.

The updater's tests cover the happy path (the start-up dialog downloads and installs the APK) and the manual check in Profile reporting "up to date" or an unreachable backend. Nothing covers what happens after a download fails. I expect the failure path shows the `upd_failed` toast but leaves some in-progress state set, such as a downloading flag or a remembered attempt. A later check would then show the version dialog with its download button disabled, or not show it at all. I still need to look at the updater code to confirm which. The fix I want is to clear that state on failure, the same way success clears it, so the next check starts clean. I don't want a special "retry" path. Reusing the normal check-and-download flow keeps one code path and matches what the user expects.

The test needs to stub a newer version, with code "24" and name "1.22", and point the download at a path that doesn't exist. It opens Profile, triggers the check, taps download, and waits for the `upd_failed` toast. Then it checks again. It should pin down that the dialog shows `upd_version` for "1.22" again and that the `upd_download` button is enabled, not just present. A missing file is the simplest reliable way to force the failure without network tricks.